The library list adapter and the code around it carry small bits of clutter. There is an if with an empty body followed by an else that does the real work, empty mode branches in view creation, and string concatenation with "" just to set text. Behaviour should stay the same, but the code should read plainly so future edits to row binding are less error-prone.

In bindView, the artist check is written as a positive test on a valid artist with an empty body, and the nulling happens in the else. I'll invert it to the negative form: null, zero length, or equal to MediaStore.UNKNOWN_STRING. By De Morgan this is exactly the old else condition, so a valid artist is still left untouched, and the existing comment already describes that behaviour. The date row sets its text with "" plus dateString. Since SimpleDateFormat.format returns a String, dateString is already the text to set, so I'll pass it directly. In newView, the mode 1 / mode 2 if-else has empty branches and does nothing, so it can go. The tag assignment and the comment about bindView's cast stay as they are.

The same tidy-up applies to the sibling fragment and the save dialog. There I'll drop redundant locals and casts and use Activity.MODE_PRIVATE in place of a literal 0. Nothing here should change output. A test should pin the artist handling: null, empty, and the unknown placeholder become null, and an ordinary artist keeps its value. It should also check that the date row shows the formatted date unchanged.